When a month's report runs to several pages and some pages look exactly alike, printing it over a Bluetooth printer drops the duplicate pages and may print the pages out of order. Every page of the report should be printed, in page order, identical pages included. Otherwise the paper copy is incomplete or scrambled.

Today ReportDetailActivity renders each report page to a bitmap and encodes it as a Base64 string. It collects these strings in a HashSet and stores them under "image" with putStringSet. BluetoothListActivity later reads that set back and prints in iteration order. A set collapses identical pages into one and keeps no order, so both faults come from the storage type. A LinkedHashSet would keep the order but still merge duplicates, so that is no fix. I keep a List in page order and store it as a single string joined by commas under a new key, "images". The reader then splits on commas. Standard Base64 output has no comma, so the split is unambiguous, though the line breaks that Base64.DEFAULT inserts should still decode. Renaming the key also avoids reading a stale string set written under the old key.

The test has to produce identical pages. In j102 I log in as admin and post 64 breakdown events at one place before the report opens, which should make a three-page report whose last two pages match. After the print succeeds, I wait until the received CPCL stream holds three "\r\nPRINT\r\n" separators, which means splitting it gives four parts. The existing checks on the CPCL then run as before.